The horizontal spacing decorations call an unclear method, `parent.f(view)`, to work out which item is first or last. That is hard to read and breaks with RecyclerView releases. The first and last items should be detected through the public RecyclerView API, with the offsets left as they are.

In `LinearSpacingNoEdges.getItemOffsets`, the item's position comes from `parent.f(view)`. The first item gets a left offset of 0 and the last item a right offset of 0. Every other side gets `spacing / 2`. The name `f` is unclear, so I can't confirm what it returns, and it won't hold up against the library's public surface. `getChildAdapterPosition(view)` is the documented way to get the adapter position, and it compares cleanly against `getAdapter().getItemCount() - 1`. I'll swap it in at both call sites and leave the offset arithmetic alone. `LinearSpacingWithEdges` uses the same call, so it needs the same fix. Other decorations in the project probably do too and still need a look.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed. That value matches neither 0 nor the last index, so the view just gets the half-spacing offsets. The adapter still has to be non-null, which the existing comment already notes. A test should check offsets with spacing 9 in a three-item list. The first item should get left 0 and right 4, the middle item 4 and 4, and the last item 4 and 0. It should also check that a single-item list gets 0 on both sides.